The subtitle style bar has three problems. First, its font choices and default font are fixed paths under /system/fonts, so the chosen typeface may fail to load on devices that keep their fonts somewhere else. Second, when the bar loads saved settings, the saved subtitle padding can be clamped to the wrong range, so a valid saved value may come back changed. Third, pressing Menu or Back to close the bar tells the listener twice that the bar is hidden. The bar should resolve fonts the same way the subtitle view does, restore padding exactly, and report closing once.

When the bar loads saved settings, it reads colour, alpha, size, typeface path and padding from PlayerPreference. It applies the padding through setSubtitlePadding right after reading it. Only after that does it work out the size index, the last size that is not larger than the saved one, and store it in settingIndices. As I understand it, setSubtitlePadding clamps the padding to a range that depends on the current size. Called that early, it clamps against whatever size index is left from before the load, not the saved one. A saved padding that fits the saved size can then be pushed to the wrong value. The fix is to call setSubtitlePadding after the size loop has set settingIndices[0]. I will put a short comment there so nobody moves it back up to sit with the other reads. Clamping on load is still correct, because a stored value from an older build could be out of range. It only has to use the right size.

The font paths are hard-coded in two places here: the typefacePaths array and the default passed to getSubtitleTypefacePath. SubtitleView has its own copy as DEFAULT_TTF_PATH. I will build all of them with SystemFonts.path and a file name, so the directory is decided in one place. The name-to-index loop compares savedFontPath with entries in typefacePaths. Both values then come from the same call, so the match still works. The loop keeps the last equal entry, so the default still gives index 12. Users who already have a literal /system/fonts path saved will only match if SystemFonts.path gives back that same string on their device. I need to check what it returns on ordinary devices before relying on that.

In dispatchKeyEvent, the Menu and Back branches call hide() and then notifyBarHidden(). hide() already tells the listener, so the listener hears about it twice. Anything that counts hide events, or restarts playback or focus when it gets one, would act twice. I will drop the extra call and leave a comment in each branch saying that hide() sends the notice. Removing the call from hide() itself would be wrong, because other callers of hide() depend on it. The return value stays true in both branches.

Tests should check three things. A saved padding that is valid for a large saved size must come back unchanged after load, even when the bar started at the smallest size. Pressing Menu or Back must notify the listener exactly once. With the default preference, the typeface must resolve to index 12 and the path given by SystemFonts.path for FZLTYS_GBK.ttf.